Several UI test classes find and tap rows in RecyclerViews, but they do it differently. The dashboard test keeps its own private helper for finding a laid-out row by text, and the others call Screens helpers whose names include "Shown". I want a single shared way to find or tap a row, with simple names, so every screen test reads the same and no class carries its own copy.

At present the location, reservation and scanner tests call Screens.tapShownRow(list, text, viewId) and Screens.shownRow(menu, index). DashboardTest has its own private row(list, textId, text). That helper calls Tap.settle(), walks the list's laid-out children, compares the text of the view with id textId, and throws an AssertionError("no row " + text) if no row matches. This is the same kind of search the Screens helpers probably do, so the logic exists twice.

I'll move the dashboard lookup into a shared testing class, Rows, with a showing(list, textId, text) method. I'll rename the Screens helpers to tapRow and row, with the same arguments, and update every call site to match. That includes the timeslot taps that pass R.id.card_select and the horizontal segment menu taps by index. Once the private helper is gone, DashboardTest no longer needs the View import and gains the Rows import.

Renaming in place is better than adding aliases, because old and new names side by side would bring the inconsistency back. I still need to check how Screens matches rows internally and whether it could delegate to Rows, and whether any other callers of the old names remain in files I haven't touched yet. The shared lookup must keep settling before it searches and must still fail loudly with the missing text, so that a tap on an absent row cannot pass silently. The existing flows through locations, buildings, reservations, keys and the scanner should behave as they did before.